The coupon list adapters in the order module use names that say nothing about what they hold. The view-type constants are TYPE1 and TYPE2, the holders are ViewHolder1 and ViewHolder2, and in related adapters the parameters are o, rid, pos and i. A reader has to trace the inflated layouts to learn that one type is a coupon row and the other is the trailing no-data row. I want these names to describe their role, with no change in behaviour, so the adapters can be read and maintained without guesswork.

In this adapter, getItemViewType returns TYPE2 for the last position (datas.size()-1) and TYPE1 for every other position. TYPE1 inflates order_my_couponitem_list and wraps it in ViewHolder1, which caches the coupon fields (coupon_type, money_count, money_count_uselimit, money_count_tag, city_info, date_limit). TYPE2 inflates order_nodata_layout and wraps it in ViewHolder2, which holds no views. getView creates or fetches the holder by type, then binds only the coupon case. The binding sits inside a try/catch that swallows failures on incomplete data.

The code works. The problem is readability. "1" and "2" carry no meaning, and "type 2" is easy to mix up with getCouponType() == 2, the orange-discount coupon, which is a separate idea in the same method. Names that describe the role fix this: TYPE_COUPON and TYPE_NO_DATA for the view types, and CouponHolder and NoDataHolder for the holders. The local variables become couponHolder and noDataHolder to match.

I considered replacing the int constants with an enum. I'm keeping them as ints with the same values, 0 and 1. ListView wants getItemViewType to return values from 0 to getViewTypeCount() - 1, and the sibling adapter's comment already states that requirement, so the values must not move. Only the identifiers change. I'm also leaving alone the unused entity lookup in getItemViewType and the empty catch. Removing the lookup would also drop the exception that datas.get throws for an out-of-range position, so even that is not a pure rename. Changing either one would mix behaviour into a rename and make the work harder to review.

The same pattern exists in the other adapters, so I'm renaming those in the same pass to keep the module consistent. OrderCouponNoUseAdapter has the same TYPE1/TYPE2 and ViewHolder1/ViewHolder2 structure, and the comment on its type constants mentions TYPE1 and TYPE2, so that comment needs updating too. Its getItem and getItemId take a parameter named i, which becomes position. OrderCouponAdapter and OrderRecorderAdapter pass the holder as o to bindView and take rid and pos in getItemView. These become holder, layoutId and position. The holder classes are inner classes, so nothing outside should refer to them by name. I'll still search the project for ViewHolder1 and ViewHolder2 in case something does, and check any comments that mention the old names.

Some edge cases have to keep working exactly as before. With a single item, position 0 is also the last position, so only the no-data row appears. ListView hands back a convertView only for the matching type, so the tag cast in the else branch must still pair CouponHolder with TYPE_COUPON and NoDataHolder with TYPE_NO_DATA. In a rename, the risk is swapping a pair by mistake, so I'll check each case label against its inflate and cast. The reuse behaviour also has to stay: money_count_tag is cleared for coupons that are not type 1.

A test should fix the mapping from position to type. With three items, positions 0 and 1 return 0 and position 2 returns 1. With one item, position 0 returns 1. A test should also check that getView returns a view tagged with CouponHolder for coupon positions and NoDataHolder for the last one, and that a recycled coupon view bound with a different coupon type gets its tag text cleared. Beyond that, a successful compile of every touched adapter is the main proof that the rename is complete.